The portal device-report test only checks that the `deviceId` and `authkey` sent to the board API equal the cached encrypted strings in `AppConfig`. It never checks that those strings encode the real device ID and auth key. The test should confirm that the reported values decode back to `AppConfig.DEVICE_ID` and `AppConfig.authkey`.

In `pageAndDeviceReport` the test sets a token and builds the `Potal` activity. It then reads the last device registration from `BoardApis.devices` and compares `deviceId` and `authkey` with `AppConfig.mEncryptString` and `AppConfig.mEncryptStringAuthKey`. That comparison is circular. If the app encrypted the wrong value, or filled both cached fields with the same wrong thing, the test would still pass. Nothing ties the payload to the actual `AppConfig.DEVICE_ID` and `AppConfig.authkey`.

I'll keep the existing equality checks. After them I'll run both sent values through `AesCipher.AES_Decode` with the key string "YOUR_AES_KEY_16B" and assert that they come back as the plain device ID and auth key. The key passed here probably has to match the one the app encrypts with, so I still need to look at where the encryption happens. `AES_Decode` declares checked exceptions, so the test method has to declare `throws Exception`. A wrong key or a malformed value then fails the test loudly instead of passing.